The cache key for the logged-in user, "userInfoEntityVersion0", is written as a raw string literal in many activities. These include login, logout, user center, collection, points work and team screens. If one copy drifts or is mistyped, that screen silently loses the cached login. The key should be defined once and shared by every reader and writer.

Right now UserCenterPointsWorkActivity reads the cached user with myCacheUtil.getAsObject("userInfoEntityVersion0"). If nothing is there, it falls back to an empty UserInfo so later field reads don't hit null. The same literal also appears in UserLoginActivity's get and put calls, in UserCenterActivity2's get, put and remove, and in the other activities' reads. A comment in UserCenterActivity2 already warns that changing the key in one spot without the others loses the login. The cause is the duplicated string, not any one screen's logic.

I'll put the key in a config class alongside the existing HttpRequestConfig and DefaultSharedPreferenceConfig, as DefaultMyDiskCacheConfig.userInfoEntity. Every call site will use it, and each file will import it. A per-activity private constant would still leave the copies separate. The null fallback stays as it is. The constant's value should probably stay "userInfoEntityVersion0" so users who are already logged in keep their cached session. A test should pin down that a value put by login is the one read back by the other screens, and that remove on logout clears it.